The byte-count formatting helper in the file list adapter names its input as if it always holds bytes, but the same variable ends up holding kilobyte or megabyte values. The name should not mislead readers, and displayed sizes must stay exactly as they are.

Right now `fileSize` takes a `long bytes`. If it is at least 1024, the method divides it by 1024 and sets the unit to "KB". If the result is still at least 1024, it divides again and sets the unit to "MB". It then formats the value with a `DecimalFormat` set to group digits in threes and returns the number and unit. Because the parameter itself is overwritten, `bytes` is accurate only at entry. By the time it is formatted it may be a KB or MB count, which is what makes the code confusing to read.

I could keep `bytes` untouched and add a separate local for the scaled value. That adds a variable for no gain, so I'm giving the parameter a neutral name that fits every stage. Parameter names do not affect Java callers, so nothing else needs to change. The doc comment's phrase "byte count" still describes the input correctly. A test should pin the current results: 1536 gives "1" "KB", 5,000,000 gives "4" "MB", exactly 1024 gives "1" "KB", and 1023 stays in "B".